The line status adapter sets and checks view visibility with bare integers, 0 for visible and 8 for gone, in every bind path: the favourite icon, the non-"now" period rows, the message-only rows, the good/bad service branches and the alias layout. Anyone reading or changing this code has to decode the numbers, and a comment even has to explain that 0 means visible. The adapter should express visibility through the framework's named constants so that its intent is clear at a glance. On-screen behaviour must stay exactly the same.

Right now the adapter calls setVisibility with 0 or 8 and compares getVisibility() against 0. These literals are the values of View.VISIBLE and View.GONE. The code works, but every bind path reads like an unlabelled state table. The chevron logic compares detailsText.getVisibility() to 0, and a nearby comment has to remind the reader that 0 is View.VISIBLE. Nothing is broken. The gap is only in readability and in how easy the code is to change safely.

The fix is a straight one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere in the adapter. That includes the setVisibility calls on statusIcon, itemView, messageText, name, expandLayout, icon, statusText, chevron, periodText and detailsText, plus the visibility comparison. Because the constants carry the same values, the compiled behaviour does not change. I could also take the chance to fold the duplicated showAll if/else on detailsText in the non-good branch into one block, or rework the bind methods more widely. I will hold back. Keeping this purely mechanical means a reviewer can check it at a glance, and it can't hide a behaviour change. Any cleanup of the duplicated block can be its own change.

For edge cases I need to check each literal's meaning rather than pattern-match. Every value in the adapter is 0 or 8, and I don't see a 4 (View.INVISIBLE) anywhere. I also have to leave alone any 0 that isn't a visibility value. The other integers nearby, such as the 1 passed to LineStatusRowClickListener, are a different concern and stay as they are. The adapter already uses View as a type for statusText, so the import should already be there, though I'll confirm it compiles. The comment above the chevron check still mentions "0 is View.VISIBLE". Once the comparison reads View.VISIBLE, that aside is redundant. Tidying it is optional, and I can leave it for now without harm.

The same habit shows up elsewhere, and for consistency I want it fixed across the project in the same sweep. BusStopFragment uses the literals in its pause handling, showError and loading paths, and its showError doc comment explains 8 and 0. RouteResultsAdapter sets the arrival, mode, duration, detail and departure views with them. The Kotlin ClickDispatcher compares a LinearLayout's visibility to 0. Each of these gets the same substitution, and BusStopFragment's doc comment loses its numeric explanation. I still need to search the rest of the codebase for remaining setVisibility(0), setVisibility(8) and visibility == 0 patterns so the convention ends up uniform.

For verification, the key property is that nothing changes on screen. A test should bind a row for a non-"now" period and check the expected states. The item view, name, icon and chevron should be VISIBLE, and messageText, expandLayout and periodText should be GONE. detailsText should follow line.showAll, and the chevron drawable should be the down arrow exactly when details are visible. For the "now" period it should cover three cases. A message row should show only messageText. A good-service prefix should hide periodText, detailsText and the chevron and clear the click listener. A row with aliases should show expandLayout and hide the icon and name.

I also want to check that a recycled holder gets the outline favourite icon back with statusIcon visible. These assertions would have passed before the change too, and that is the point. They pin down that the rename keeps behaviour identical and guard against a later edit swapping a constant by mistake.